Rebuilding template stickers in TemplatePresenter breaks because the named arguments it passes to TemplateStickerRecover (imageList, duration, matrix, isFromFlutter, flutterParams) no longer match that class's constructor parameter names. The recover object must be built again with the same values so templates restore their stickers correctly.

Right now TemplatePresenter builds a TemplateStickerRecover for each saved sticker, using named arguments. The sticker path, image list, image delay, start and end frames, the computed matrix, the Flutter flag and the Flutter map serialized to JSON are all passed in. The recover class's parameters have been renamed to imgPathList, imageDelay, floatArray, isFlutterSticker and flutterParamJson, so the old names no longer resolve. The fix is to keep every value and its source the same and point each one at the new name: imageList goes to imgPathList, imageDelay to imageDelay, matrix to floatArray, isFromFlutter to isFlutterSticker, and the JSON string to flutterParamJson.

stickerPath, startFrame and endFrame keep their names. I could switch to positional arguments, but named ones guard against swapping the two frames or the floats. The null-map branch has to stay exactly as it is. Other places that build TemplateStickerRecover probably need the same renaming, so I still need to check them. A test should build a recover from sample data and confirm that each field, including the Flutter JSON, arrives unchanged.